The control header in the player leaks listeners and sometimes skips teardown. If the logo URL is set more than once before the content provider becomes ready, several one-shot handlers pile up. Each dialog we open leaves behind a dismiss-request observer that stays alive after the dialog closes. Worse, if the shared cast context cannot be obtained during cleanup, the rest of cleanup never runs. The header should tear down fully every time, load the logo only once per request, and release dialog-scoped listeners when the dialog is dismissed.

The logo code subscribes to `contentProvider.readyChanged` with the view itself as owner, then calls `unsubscribe(this)` inside the handler. That has two problems. Calling the logo setter again before the first emission adds another handler, so the image can load several times, possibly with a stale URL. Also, unsubscribing by the view as owner probably removes any other `readyChanged` subscription the view holds, not just this one-shot handler. I'll give the handler its own owner object, a private `logoOwner`. Before subscribing, I'll unsubscribe that owner so at most one pending logo load exists. This is better than a boolean guard, because a newer URL should replace the pending one rather than be ignored.

In `cleanUp`, the cast branch does `castContext?.removeCastStateListener(castStateListener) ?: return`. When `getSharedInstance` throws and we fall back to null, the elvis makes the whole method return. The unsubscribing, nulling and `super.cleanUp` that follow are then skipped, which is clearly unintended. Dropping the `?: return` keeps listener removal conditional on having a context but lets teardown always finish. The doc comment describes the early return as behaviour, so it needs rewriting to match.

In the cast dialog factory, the `dialogDismissRequested` observer is added straight to the view's disposables and never disposed when the dialog goes away. Each dialog opening therefore leaves one more live observer that calls `dismiss()` on a dead dialog. I'll capture it as `dismissDisp` and dispose it in the `dialog.dismissed` handler next to `adDisp` and `resumeDisp`. It stays in `disposables` too, so view cleanup still covers the case where the dialog is still open.

Tests should check three things. Setting the logo URL twice before ready loads only once, with the latest URL. `cleanUp` with cast enabled but no obtainable context still reaches `super.cleanUp`. Opening and dismissing the dialog repeatedly leaves no active dismiss observers.